The crop screen doesn't actually crop anything. It shows the picked or camera photo, and pressing done saves the whole picture unchanged for the Beauty editor. Users can't frame just their face, can't cut away the background, and can't fix a photo that came in sideways. What's wanted is a real crop step. The user should be able to move and resize a frame over the photo and turn it left or right by a quarter turn. Done should then hand only the framed, turned part to Beauty, saved in the same temporary crop folder as before.

Right now CropActivity decodes the photo from MyHelperClass.imageUri into a bitmap field. It turns a file:// URI into a path first. It then puts that bitmap in a plain ImageView named cropImageView. saveAndOpenBeauty compresses that same bitmap as JPEG into TEMP_FOLDER_NAME/crop_folder_name and starts BeautyActivity. Nothing the user does on this screen can change the saved pixels, so "crop" is only a pass-through.

I'd rather not build frame dragging and rotation by hand on top of the ImageView. The project can use the CanHub cropper's CropImageView, which already draws a movable, resizable overlay and supports rotateImage. So I'll change cropImageView's type to CropImageView and keep loading the bitmap the same way with setImageBitmap. On done I'll compress getCroppedImage() instead of the original. Once nothing outside onCreate reads the bitmap, the field can become a local. The layout needs to change to match: the view with that id has to become a CropImageView. The rotate controls layRotateLeft and layRotateRight must exist and be clickable. They'll call rotateImage(-90) and rotateImage(90). I still need to check that those ids are in the crop layout and that the cropper dependency is declared in the Gradle build. getCroppedImage() could probably return null if no image loaded, for example a bad path. In that case compress would throw, and the existing catch would show "Image not saved".

The test should stop assuming a BitmapDrawable. It should check the loaded image through getWholeImageRect(). A 400×300 red picture with a blue 100×100 block in one corner lets it tell apart what ends up in the output. The test will press rotate-right and drag the overlay's bottom-left corner inward. Then it should check that the saved picture matches that frame and turn, not the full original. It should still check that BeautyActivity starts and that the crop activity is finishing.